AccountSessionManager still depends on an app-local string helper for its blank-token check, and it pushes the previous owner into the session flow in a way that does not fit the flow it now holds. Both need to line up with the standard library and coroutines APIs the rest of the project is moving to. Session behaviour must not change: blank tokens still count as no token, and the previous owner is still announced on code 1006.

When the current session is built, a token is used only if it is non-null and not blank. Otherwise the code falls through to the no-token branch, whose comment says a blank token is treated as no token. The check goes through app.text.StringUtils.isBlank. Other classes are swapping their own StringUtils helpers for kotlin.text.StringsKt.isBlank, so I do the same here. That keeps whitespace-only tokens out of ReadingAccountSession with the standard Kotlin meaning of blank. The null guard stays ahead of the call, and I still want to confirm that StringsKt.isBlank has no null handling of its own to rely on.

The event handler calls sessionFlow.send(previousOwner) when the code is 1006 and isUserOwner(previousOwner) holds. send is a suspending channel call, which does not fit a plain event callback. sessionFlow is probably a MutableSharedFlow, so I use tryEmit instead. It does not block, but it returns false and drops the value if the buffer is full with no room. I need to check the flow's buffer and replay settings so the 1006 notification is not lost. A test should cover three things: a blank or whitespace-only token yields no session, a real token yields one, and code 1006 with a user owner delivers previousOwner to a collector.